This media player wrapper is full of casts that do nothing. The position and duration getters cast the player's int results to long, even though the value is widened anyway. Each listener callback casts the result of its reference lookup back to the type it already has. These casts trigger "redundant cast" warnings and make a simple class harder to read. I want them gone, with behaviour exactly as it is now: the same values returned, the same callbacks forwarded, and the same fallbacks when something throws.

The class wraps an Android MediaPlayer held in the field `ed`. `cMH()` returns the current position as a long and `par()` returns the duration as a long. Each wraps the call in a try/catch that returns 0L on any Throwable. `MediaPlayer.getCurrentPosition()` and `getDuration()` return int. So the explicit `(long)` in both methods only does what Java's widening primitive conversion already does on return. The inner listener class handles buffering, completion, error, info, prepared, seek-complete and video-size events. Each handler reads `this.ZAy.get()`, casts the result to the base `com.bykv.vk.openvk.ZAy.ZAy.ed.JXf.ZAy` type, null-checks it, and forwards the event.

The casts in the handlers come down to the type of the field `ZAy` in the listener. The field is probably declared as a WeakReference parameterised with that same player base type, so `get()` already returns the target type and the cast adds nothing. That needs a look before I drop them. If the field turns out to be a raw WeakReference, removing the casts would not compile. The right fix then would be to add the type parameter to the declaration rather than keep the casts. The cleanup is only correct together with a generic declaration.

I prefer simply dropping the casts over suppressing the warnings with an annotation. The casts carry no meaning, and a suppression would hide any real unchecked or narrowing cast that shows up later in the same class. I also don't want to change the getters to return int or to restructure the handlers. Callers depend on the long return types of `cMH()` and `par()`, and the null-check-then-forward shape of each callback is fine as it is. Only the redundant conversion goes.

Behaviour stays the same. Widening an int to long keeps the sign and magnitude exactly, so a negative value the platform might report still comes back unchanged, and no value can overflow. The try/catch around each call stays, so an exception from a released or wrong-state player still gives 0L from the getters and false from `onError` and `onInfo`. In the handlers, a cleared reference still gives null and is still skipped. `onVideoSizeChanged` still passes 1 and 1 as its last two arguments. None of the method bodies change beyond the assignment or return expression.

Nothing else needs to change. Call sites of `cMH()` and `par()` see the same signatures, and the listener's outward behaviour is identical. The one dependency is the generic declaration of the listener's reference field, described above. The odd short names of the fields and methods stay as they are; their meaning is unclear, and renaming them is outside this cleanup.

A test should show that, with a player reporting a given position and duration, `cMH()` and `par()` return those exact values as longs. It should show they still return 0L when the underlying call throws. For the listener, it should show that each callback reaches the held player when the reference is live and does nothing, or returns false, when the reference has been cleared. Beyond that, the main check is that the class compiles cleanly with no redundant-cast warnings left.